The CTA view still carries leftover odd calls. Its presenter is built with a thread scheduler from `Schedulers.c()` instead of the standard RxJava I/O scheduler, and button labels go through a local `getStringRes(action)` lookup rather than the action-to-label mapping that other CTA UI code uses. Both should follow the codebase's normal conventions so the view stays readable and consistent.

Today CtaView hands `Schedulers.c()` to its presenter as `threadScheduler`. What that call resolves to is unclear, so the intent is hard to read. Across the home, discover, polling and live-view code the same call is being replaced with `Schedulers.io()`, which is the conventional background scheduler for this kind of work. Those call sites still pair it with `AndroidSchedulers.mainThread()` for observation, and CtaView keeps the main-thread `androidScheduler` the same way.

For labels, the view currently calls `getStringRes(action)` in two branches: the ENTERED branch, which capitalizes each space-separated word, and the fallback branch. The Compose CTA code is moving to an extension property, `action.stringRes`. I'll import `com.jalsalix.snkrs.home.ui.cta.stringRes` and use that in both places rather than keep a separate helper. That way a single mapping decides each action's label. A null resource must still produce "" in both branches, and the capitalization must stay as it is. A test should pin that ENTERED yields title-cased text, that other actions yield the plain string, and that an action with no resource yields an empty label. Any remaining `getStringRes` callers probably need a look.